SkillStats exposes a layer of alias methods whose names hide what they return. For example, getPriority actually returns max uses, and getStatY returns a rarity. That makes callers such as the grid-path AI misleading to read. Every caller should use the real method names, the aliases should go, and behaviour should stay the same.

In GridPathAI, the skill loop tests SkillStats.getCategory for AUTO_ATTACK. The later skill filter skips skills when getPriority is below zero or isPassive is true. Each of these is a one-line forwarder, to getSkillType, getMaxUses and isPassiveSkill respectively. So the "priority" check is really a check for negative max uses, and nothing in the name says so. I am calling the underlying methods directly rather than renaming the aliases. Renaming would keep two names for one thing, and some aliases, like getSkillType(GenericSkill) returning a float, even collide in meaning with the real methods.

Deleting the aliases breaks every caller that still uses them, so all of them have to move in the same step. That includes CombatHelper, the team editor, the info panels, HeroConfig and the purchase-cost code. The call order in GridPathAI must stay intact. popQueuedSkill still runs only after the category check passes, so its side effect is unchanged.

A test should pin down the existing behaviour. The first auto-attack is queued only when popQueuedSkill returns null. Skills with negative max uses, and passive skills, are still skipped.